When a scan of the bus polls an address and gets no reply, an invalid reply or an unrecognised device type, that address should read as empty. Today it keeps whatever it held before. Long frames should also reach the device id that was set, so each address is addressed correctly.

In the branch that probes an address, the code cleans `txFrameAA`, sets the device id to `i`, sends the amartLock buzzer command and reads a reply. It assigns `deviceBus[i]` only inside the nested checks for a valid frame with a known type code. The comment says that no reply means nothing is at the address, but nothing clears the slot. So a device that vanished, or one that answers badly, leaves its old entry in place. I'll set `deviceBus[i]` to a `BusDeviceNone` before sending. Any recognised reply still overwrites it. This is simpler than adding an else branch at every nesting level, and it also covers an early return on `pleaseTerminate`, which now leaves the slot empty rather than stale. I'll reword the comment to match.

Separately, `sendFrameLong` in `TxFrameAA` writes `frameLong` without taking the id that `setDeviceId` put in `frame[1]`. I'll copy that byte into `frameLong[1]` before `calculateCRCLongFrame`, so the CRC covers the correct id. Tests should check that no reply, an invalid frame and an unknown type each leave `BusDeviceNone` at the address. They should also check that a long frame carries the id that was set, with a matching CRC.